The Compose list and row code still types its callbacks as the opaque interfaces `a5.a_2` and `a5.c_2`, and `a5.f_2` appears elsewhere. Because of these names, nobody can tell from a field, parameter or cast that it is just a no-argument or one-argument function. That makes the UI code hard to read and hard to connect to other code that expects standard Kotlin function types. The callback fields, constructor parameters and casts in the list item content should use the standard Kotlin function interfaces of matching arity, with no change in behaviour.

Right now `ListItemContent` holds `onItemAction` as a `c_2`, and both constructors take `c_2` for their callbacks. The notification branch builds a `LaunchAction3`, casts it to `a_2`, and hands it to the clickable modifier. The trade branch casts the remembered `TeamNameMapper` and `this.extra` to `c_2`, and casts the remembered `ValueSetter` to `a_2` for `Button.textButton`. Judging by how they are used, `a_2` is a nullary function and `c_2` is a unary one. The names say neither, and that mismatch is the whole problem. In `LaunchAction3` the stored callback is invoked with a `DeepLink`, which fits the unary reading of `c_2`.

My plan is to swap the imports for `kotlin.jvm.functions.Function0` and `Function1`, then retype the field, the constructor parameters and each cast one for one. An alias or wrapper interface would keep two names for the same thing. Editing casts only at the call sites would not work either: `LaunchAction3` and the remembered objects have to actually implement `Function0` or `Function1`, or the casts fail at runtime. So the implementing classes move in the same step. That includes `LaunchAction3` becoming `Function0<Object>`, and `AccountScreenLambda` moving to `Function3` with its method renamed from `c` to `invoke`. `WeekResultsContent` gets the same import swap, and so do the other files that pass or receive these callbacks.

The edge cases are mostly about types. `TeamNameMapper` and `ValueSetter` are remembered and then cast, so both probably need to implement `Function1` and `Function0` as well. I still need to check them, because a stale cached object of the old type would break the cast. The other thing to watch is the `Function4` that `ListItemContent` implements. It comes from the `functions` package, not `kotlin.jvm.functions`, so it stays as it is and I shouldn't confuse it with the new imports. The remember and `changed` keys, the `composer.end(true)` call and the group structure are untouched, so recomposition should behave the same.

Beyond this file, I need to search the project for any remaining `a5.a_2`, `a5.c_2`, `a5.e_2` and `a5.f_2` implementors and casts. Callers that build `ListItemContent` with lambdas have to produce `Function1` values. `DraftSectionsKt.tradeRow` and `Button.textButton` probably need parameter types that accept the new interfaces. If any remaining implementor still exposes a single abstract method by its old name, that method has to become `invoke`.

A test should build `ListItemContent` in both kinds with recording `Function1` callbacks. Clicking a notification row should deliver the expected `DeepLink` through the callback. In the trade row, clicking the text button should hand the current item to the `extra` callback. It should also check that nothing throws a `ClassCastException` when the remembered objects are cast to `Function0` or `Function1`.